The binding classes for our screens, such as the bell change, answer and show-data screens, depend on a binding interface and lookup helper whose names, c_2 and d_2 in package h, say nothing about their purpose. We want them on clearly named equivalents so the bindings are readable and easier to maintain.

Each binding class, BellChangeBinding among them, currently implements c_2 from package h. Inside the missingId block it finds every child view by calling d_2.a(rootView, id), casts the result, and breaks out on null so that id still names the missing view. The behaviour is fine. The problem is that nobody reading c_2 or d_2.a can tell that one is the view-binding contract and the other is a child-view finder. I am switching to a ViewBinding interface and a ViewBindings.findChildViewById helper in a viewbinding package, and changing only imports, the implements clause and call sites. The lookup order, the casts and the break-on-null flow stay as they are.

The same edit has to go across every binding class, including AnswerBinding, ShowDataBinding, ShowData2Binding, StatisticsDetailBinding and BillCheckBinding, which fetches included-layout roots as a plain View. I still need to check that no other code refers to c_2 or d_2. A test should bind a complete layout successfully. It should also confirm that a layout missing, for example, the toolbar still fails with that id named in the error.